The invoice details screen calls its support libraries through short, meaningless method names such as q0(), J(), tabLayout.a(...), tab.c(), and tab-listener overrides named a, b and c. A reader cannot tell what the screen does without tracing each call, and the listener overrides do not show which tab event they handle. The screen should call and override the standard AppCompat, fragment and TabLayout methods by their real names, and behave exactly as it does today. The sibling details screens for estimates, assets and equipment need the same cleanup so that all of them read alike.

Right now InvoiceDetailsActivity reaches the support action bar through q0() and the fragment manager through J(). J() is passed to FragmentNavigator, to LoadingDialogFragment.createController and to DeleteConfirmDialog.createCallback. The activity registers itself on the tab layout with tabLayout.a(this) and selects the first tab in onResume with tabLayout.a(0).h(). It sets the title through q0().a(...). It implements the tab-selected interface through three overrides named a, b and c, and reads the tab index with tab.c(). The code works, but none of these names says what it does. A comment already refers to "tabLayout.a", which is the kind of thing that confuses readers.

Each odd call has a clear standard equivalent. q0() maps to getSupportActionBar() and J() to getSupportFragmentManager(). tabLayout.a(listener) becomes addOnTabSelectedListener. tabLayout.a(0).h() becomes getTabAt(0).select(). The action bar's a(String) becomes setTitle, and tab.c() becomes getPosition(). For the listener, c is the override that switches on position and calls presenter.onSendClicked() for position 0, so it is onTabSelected. a and b have empty bodies. They become onTabUnselected and onTabReselected, and I take their order from the sibling activities, which I am renaming the same way. I rename in place instead of adding wrapper helpers, because wrappers would only hide the same names one layer down.

The order in onCreate has to stay as it is. The bind still comes before the navigator, the dialogs and setupToolbar, and the presenter is still created before the listener is added. onResume still loads the invoice and then selects tab 0. The position switch keeps its cases unchanged. The @Override annotations are useful here: if I misname a listener override, the compiler rejects the class. Getting it wrong in a way that still compiles is possible by swapping any two of the three names, since all three take a TabLayout.Tab and return void; only swapping onTabUnselected and onTabReselected is harmless, because both are empty. The comment that mentions tabLayout.a should probably be reworded to match the new names. The other details activities get the same renames, and so does their own use of onSupportNavigateUp, beginTransaction/replace/commit and AlertDialog.getButton. This activity may also have an i() navigate-up override outside the lines I am editing, which still needs a look.

A test should open the invoice details screen and check three things. The toolbar title shows the formatted invoice number. Tab 0 is selected on resume and triggers the details fragment. Selecting tab 1 routes to the history handling.